The adapters in the network type adapter package declare their reader and writer parameters with the opaque types `p2.d` and `p2.e_2`. That makes their signatures hard to read and inconsistent with Apollo's JSON API. They should use Apollo's named JSON reader and writer types, and behave exactly as they do now.

Right now `MutateRelationshipOperation_ResponseAdapter` implements `a_2` with `fromJson(reader: d, ...)` and `toJson(writer: e_2, ...)`. The `d` and `e_2` types come from `p2` and have unclear names. `fromJson` reads one string with `nextString()!!` and maps it through `safeValueOf`. I am changing only the parameter types to Apollo's `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`, and swapping the imports to match. The bodies stay as they are. `a_2` and `r` stay as they are too, so only the JSON types change. This works only if `a_2` declares its methods with those Apollo types, or `p2.d`/`p2.e_2` alias them. Otherwise the overrides stop matching. That still needs a check.

The same swap applies to the other response and input adapters in this package. One of them, `VerifyCostShareInput_InputAdapter`, uses fully qualified names and needs the same edit. Any adapters I miss will still compile against `p2`, so I'll search for remaining `p2.d`/`p2.e_2` uses. A round-trip test should pin the behaviour: writing a `MutateRelationshipOperation` value and then reading it back with the new types should give the same enum value.